Every catch block in the codebase rethrows through a wrapping helper called ErrorWrapper. We want that helper to go by the name ErrorHelper instead, consistently, so that all callers refer to one name. Today, call sites in CharEntryReader and many other classes (OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and more) still use the old name. Any class left pointing at the old name will fail to compile or diverge. Behaviour of the wrapping, including the context message passed, must stay exactly as it is.

Each method in CharEntryReader wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, StringTable.instance.getString(n) + ')'). The integer keys differ per method, and I leave them and the string table untouched. The bodies cover component register updates, scene node updates, a floor-style integer division, building a Formatter from a buffer, and date formatting. None of that logic needs to change. The only thing that needs to change is the class name the rethrow refers to, which becomes ErrorHelper.

This is a pure rename of the target class at call sites. I keep the arguments identical: the caught exception and the message built from the table lookup plus a closing parenthesis. The resulting exception should then be the same as before, provided ErrorHelper.wrapException has the same signature and behaviour as the old method, and I still need to confirm that. I considered leaving a forwarding class under the old name to shrink the edit. But that keeps two names alive and defeats the point of consolidating, so I update every caller directly. The rename has to land across the whole project in one go: OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and the remaining files all carry the same pattern. Some of those catch blocks name the exception variable runtimeexception or split the call across lines, so a plain textual search on the old class name should catch those forms too.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test could force a RuntimeException through one of these methods and check that the wrapped exception keeps the original as its cause and carries the same context message as before.